The NSFW videos first-open prompt still runs on the old InfoDialog from the e7/f7 packages, while the tutorial prompt is being moved to the MaterialDialog library. The first-open prompt should behave as it does today on MaterialDialog: start video grouping, clear the first-open flag, and close the dialog. This keeps both home prompts on one dialog library.

Right now NSFWVideosFirstOpenListener implements InfoDialog.DismissListener. In onDismiss(BaseDialog, int) it calls NSFWVideos.startVideoGroupingService(videos), then writes "isnsfwvideofirstopen" as false through a synchronous commit, then casts the dialog to InfoDialog to dismiss it. The tutorial listener is being moved to MaterialDialog.OnClickListener. If this listener stays on InfoDialog, the two prompts use different dialog libraries. It would also break the moment the place that builds this prompt starts passing it to a MaterialDialog, which it probably does now, though that still needs a look.

I'll leave the body alone, order included: grouping first, then the flag, then dismiss. I'm only changing the interface to MaterialDialog.OnClickListener and replacing onDismiss with onClick(DialogInterface, int). The dismiss cast becomes a MaterialDialog cast. That cast is only safe if every caller really passes a MaterialDialog, so I need to check the dialog construction site. A test should confirm that tapping the button starts grouping once, leaves the flag false, and closes the dialog.